Icons in the message row are chosen by bare integers today: 53 and 55 for a help or safe check-in, 19 for a vouch, 33 for a question. Nothing in the call tells a reader which picture appears, so keeping the UI right means cross-checking a separate numbering. It also invites silent mistakes when the set of icons changes. Every icon reference in this file and across the app should name the actual drawable, so the intended picture is obvious at the call site. What users see on screen should stay the same.

Right now `messageRowBody` calls `Ic` with plain numbers. A check-in row uses 53 when the status is `CheckIn.HELP` and 55 otherwise. The vouch row uses 19, and the question row uses 33. These are indices into some icon table, and nothing at the call site says which image they mean. The same pattern turns up elsewhere: `RoundIcon(52, ...)`, `HoldItem("Reply", 46)`, `Tip(58, ...)`, and `BigCheckIn` even checks `icon == 53` to pick a larger size. That last one shows how the numbers leak into logic.

I am replacing each number with its `R.drawable` resource, mapped as follows. 53 becomes `ic_sos`, 55 becomes `ic_verified_user`, 19 becomes `ic_group`, and 33 becomes `ic_message_circle_question`. The elsewhere-files use the same mapping, for example 52 to `ic_shield`, 13 to `ic_chevron_right` and 34 to `ic_mic`. I could keep an index table and merely add named constants for it. Going straight to the resource ids is better, because `BigCheckIn` already takes an `@DrawableRes icon: Int`, so resource ids are the direction the code is moving. Named drawables also get compiler checking: a missing or renamed resource fails the build, while a wrong index does not.

The `Ic`, `RoundIcon`, `HoldItem`, `Tip`, `ToggleRow`, `FilterChip` and `PrimaryButton` helpers all need to accept a drawable id, not an index. I still need to check their signatures and whatever table they resolve through. The `icon == 53` comparison in `BigCheckIn` has to be rewritten against `R.drawable.ic_sos` too, or the help tile would lose its 56.dp size. That is the easiest regression to miss.

The file also needs `R` imported if it does not already have it. A test should pin down that the help and safe check-in rows, the vouch row and the question row render the same pictures as before. It should also check that the SOS tile keeps its larger size.